The payment history fragment still uses names taken from an exchange-type screen. Its list field and its loading method talk about "exchange" even though the fragment fetches and shows the user's transfer/payment history. Anyone reading or maintaining the fragment is misled about what data it holds and what call it makes. The same kind of leftover naming is being cleaned up elsewhere in the app. The fragment's identifiers should describe history, and its behaviour must stay exactly as it is. That means the same request, the same list handling and the same empty-state display.

Right now frm_PaymentHistory keeps an ArrayList<Content> called mExchangeArrayList, passes it to a HistoryAdapter, and fills it from a method called getExchangeType(). When the fragment becomes visible and rootView is set, setUserVisibleHint calls that method. The method checks the network and then calls trasferHistory on the API service, which returns a GetHistory. Nothing here touches exchange types. The names look like they were carried over from a similar screen, and that makes the code harder to follow than it has to be.

The fix is a plain rename. The field becomes mHistoryArrayList and the method becomes getHistory, which matches the adapter's name and the GetHistory response type. I considered leaving the field alone and renaming only the method, or the other way round, but a half-fixed name would keep the confusion. Every use sits inside this fragment, so renaming both fully is cheap. Both are private, so nothing outside the class can depend on them. I'm keeping the misspelled trasferHistory API method as it is. It belongs to the API service interface, and changing it would reach into other files for no gain here.

I have to update every reference to the list. That covers the initialisation where the ArrayList is created and handed to the HistoryAdapter constructor, and the size check in setData that switches between the RecyclerView and txtMsg. It also covers each branch of the response callback. In the success case with non-empty content, the list is cleared if it has items and then refilled with addAll. In the success case with empty or null content, it is cleared. In the non-success status case and the unsuccessful response case, it is conditionally cleared. The failure dialog's OK handler and the no-network branch after Constant.InternetError also clear the list conditionally. Each of these is followed by notifyDataChanged and setData. The rename must not change any of those calls or their order.

The main edge case is the adapter's reference. HistoryAdapter gets the list instance once at setup, and every later update works on that same object through clear and addAll. A rename doesn't affect that, but I must not reassign the field by accident, or the adapter would keep showing a stale list. The call in setUserVisibleHint is guarded by rootView != null, and it has to point to the renamed method.

The same cleanup is happening in other classes. CoinActivity's parseUserScreenshot becomes parseAddPoint. In SplashActivity, parseUserScreenshot becomes parseCheckUser, and its local JSON variables get names that match their keys. Those are separate edits in their own files and don't affect this fragment. Here I only need to make sure no reference to the old identifiers is left, so the class still compiles. A search for "Exchange" in the fragment afterwards should find nothing.

Since behaviour shouldn't change, a test should pin down what the fragment already does. When the fragment becomes visible with a success response and content, the RecyclerView is shown and txtMsg is hidden. With a success status but empty content, with a non-success status, or with no network, the list ends up empty and txtMsg is shown. A second successful load should replace the items rather than add to them.